The Glide callback in UpdateChecker that caches the downloaded picture uses a raw SimpleTarget. It receives an untyped Object and casts it to Bitmap by hand. That brings compiler warnings and loses type checking. The callback should be type-safe and keep its behaviour unchanged.

When the server's picUrl version differs from the stored version, UpdateChecker loads the image through Glide with asBitmap() into an anonymous raw SimpleTarget. Its onResourceReady(Object, GlideAnimation) casts the resource to Bitmap and forwards it to cacheBitmap, which already takes a Bitmap and a GlideAnimation<? super Bitmap>. The raw type is the only reason the cast exists. It also triggers unchecked warnings, because the raw glideAnimation is passed where a wildcard-typed parameter is expected.

I'll parameterize the target as SimpleTarget<Bitmap> so onResourceReady gets a Bitmap and a GlideAnimation<? super Bitmap>. Then the call to cacheBitmap needs no cast. asBitmap() already yields Bitmap, so this only states what happens at runtime, and behaviour should stay the same. I need to check that Bitmap and GlideAnimation are still imported and that @Override compiles against the generic signature. The same raw-type cleanup fits the other callbacks in the project.